A loan slip for a patron with many borrowed items does not paginate. Every item is drawn on one page, so entries past the bottom margin, along with the item count and overdue totals below them, are cut off. The slip needs to continue on the next page, starting with the first item that did not fit, and still show correct totals at the end. The rows of a long slip should also not shift when the print system asks for the same page again.

Right now `print` tracks pages only by row. It keeps `pageStartRow` and `nextRow`. When `pageIndex` equals `lastPage`, it rewinds `nextRow` so that a re-requested page renders the same output. Inside a row, though, the loan loop always runs `itemCount` from 0 to `xRecords` with no bottom check, so a long list simply runs off the page. To fix this I need a second cursor, `currentItem`, with a matching `pageStartItem` that is saved and restored exactly the way the row cursor is. Without that, repeat calls for the same page would begin at the wrong item. The loop then starts at `currentItem`. Before drawing each item after the first one on the page, it checks whether `cursorY + lineHeight * 9` would pass `pf.getImageableY() + pf.getImageableHeight()`. That reserves room for the item and the totals block. If it would, the loop records the item, sets `nextRow = row` so the same row continues, and returns `PAGE_EXISTS`. Skipping the check for the first item on a page guarantees progress, even when one item plus the totals cannot fit.

When the row finishes, `currentItem` goes back to 0 for the next row. `xOverdueItems` only counts items drawn on the final page, so the items before `pageStartItem` have to be counted again against `now`. I could carry a running counter across pages instead, but that would break when a page is re-rendered. A test should print enough items to spill over two or more pages and check three things: every item appears exactly once, the overdue total matches the whole list, and rendering the same page index twice gives identical output.